The launcher's preference helper can only store booleans today. Theme and dock code needs to save text values and the dock's background shape to the default preferences through one shared helper, so callers stop writing those raw editor calls by hand.

Right now LauncherPrefs wraps the default shared preferences with a boolean setter and getBooleanCustomDefault. The setter writes through PreferenceManager.getDefaultSharedPreferences and calls commit synchronously. Any caller that wants to save a string or the dock shape has to open the editor itself. So I'm adding a generic putString that follows the existing boolean setter exactly. I'm also adding a dedicated setter for the dock's background shape, which writes an int under "ui_dock_background_shape". I'll note in its comment that -1 means the default shape.

A named dock setter keeps the key string in one place. A caller-supplied key would let each caller spell it differently. Using commit, not apply, matches the existing setter. That probably matters when a theme change is followed right away by killing the process, as OsUtil.killSelf now allows. The readers of the shape key still need a look, to make sure they read it as an int and treat -1 as the default. A test should check that each value reads back from the default preferences under the expected key.